The link info screen and the image renderer carry small bits of clutter: single-use temporaries, a redundant toString() on a value that is already a String, and an import that only exists to name one of those temporaries. It is wanted gone so the code reads more directly, with no change in behaviour.

In GuiLinkInfo's drawing code, each wrapped line is read into `text`, which is already a String, yet the code still calls `text.toString()` before handing it to `a(...)`. Further down, when `connection.getDrawer()` is non-null, the result is stored in an `IRenderer` local and `draw(this)` is called on it. That local is the only reason the `IRenderer` import exists. I pass `text` straight through and call `connection.getDrawer().draw(this)` in place. The import then goes too, as long as nothing else in the file names `IRenderer`, which I still need to check. The two `getDrawer()` calls are probably harmless, but I should confirm it is a plain getter with no side effects.

ImageRenderer gets the same treatment. The `size` local for the frame count and the `name` and `node` locals for each frame's native metadata tree get folded into their single uses. I keep `getNumImages(true)` and its comment intact. A check should show that multi-frame GIFs still get every frame and that drawers render exactly as before.